An exact path mapping whose text contains a `*` does not treat the star as a literal character. The star gets dropped, so "/lib*util" matches "/libutil" and not "/lib*util". Exact mappings should match their text verbatim, star included. Non-exact mappings should keep treating `*` as a wildcard.

Right now `createPatternForString` deals with `exact` by stripping every `*` from the text before building a `JSModulePattern`. The doc comment says a star in an exact pattern stands for itself. Stripping it changes the pattern into a different string, so the exact pattern matches the name without the star and fails on the real name. I could escape the star instead, but `JSModulePattern` has no escaping. It simply looks for the first `*` and splits on it.

The cleaner fix is to pass `exact` into the `JSModulePattern` constructor. When it is set, the constructor skips the star search, so the prefix is the whole pattern and the suffix is null, which looks like the no-star path. The constructor signature changes, so other callers of it probably need a look. The test should pin down three things. The exact "/lib*util" matches itself and gives back the full text. It does not match "/libutil". The non-exact form still captures "x" from "/libxutil".